On the feeds page, a long press on the header or footer row does nothing, while a long press elsewhere on the home pages opens settings. Holding on those rows should open settings too, so the gesture works the same across the page.

In FeedsAdapter's bind, every row first gets the edit long-click listener. For Header and Footer the code then calls setOnLongClickListener(null) to drop it. That clears the listener but probably not the view's long-clickable state, because setting a long-click listener marks the view long-clickable and passing null doesn't undo that. So the header's itemView still takes the long press itself, does nothing with it, and the press never reaches the page's own gesture handling that opens SettingsActivity.

The fix is to keep clearing the listener and also set isLongClickable to false on those two items. I'm resetting it in bind, not in view-holder creation, because holders are recycled and every row gets the edit listener first. A short comment will explain why the flag matters. AppWidget rows keep their edit listener. The test I want opens HomeActivity.FEEDS_PAGE and holds on feedsRecycler row 0, the header, for about a second. It should then assert that SettingsActivity is the launched component.